In Epub2Reader, the static counter named `flag` is misleading. It is not a boolean or a mode switch. It counts the pseudo pages built across every item of the readable unit, and it is also the index into `referencesForEpub2`. Please give it a name that says what it holds, so the page-splitting code is easier to follow and less likely to be misused. Behaviour must not change.

Right now `flag` is a static int. It is reset to 0 together with `currentPseudoPageIndex` and `pseudoSpine` when indexing starts. Inside the loop over `pagesToDivideJsonArray`, each pass appends `spineReference1` to `referencesForEpub2` and then calls `get(flag)` to fetch the reference it just added. After the new `SpineReference` goes into `referencesForEpub2new`, it increments `flag`. The comment there already admits that this only works because the list and the counter grow together, one step per page. The name `flag` hides all of that: it reads like a yes/no state, not a running page total. I'm going with `pseudoPageCount` because it fits the existing "pseudo" vocabulary (`pseudoSpine`, `currentPseudoPageIndex`) and says that it counts pages across the whole unit, not within one item.

It is a pure rename. The reset, the indexing and the increment keep the same positions and meaning, and I'll reword the comment to use the new name. I could also replace `get(pseudoPageCount)` with the last element of the list, but that changes logic and belongs in a separate step. Because the field is static and package-visible, other classes might read `Epub2Reader.flag`, so I need to search the project and update every reference. A test, if one is wanted, should just confirm that the pseudo-page count and the contents of `referencesForEpub2new` are identical before and after the rename for a sample book.